The box details list adapter no longer builds against the classes it works with. The header and experiment view holders and the shared base adapter now expose their members in a different form. The header layout id and the adapter's holder collection are reached through accessor methods. The click listener, video permission, scrolling and most-visible flags are plain assignable properties. The adapter should compile again and behave exactly as before: header clicks are still forwarded, video and scrolling state still reach every experiment holder, and only one holder is marked most visible.

The adapter is written against an older shape of its collaborators. It reads the header layout as a property, `BoxDetailsHeaderViewHolder.layoutId`. It reads the base adapter's holders as `viewHolders`. It calls setter methods on the holders: `setOnButtonClickListener`, `setCanPlayVideo`, `setScrolling` and `setMostVisible`. Those members now probably have the opposite form. The header layout id and the holder collection are reached through `getLayoutId()` and `getViewHolders()`. The header listener and the experiment flags are mutable properties: `onButtonClickListener`, `canPlayVideo`, `isScrolling` and `isMostVisible`. Whether these are real methods or properties is decided in the other classes, not here, so I match their declared API rather than adding wrappers.

The fix is only syntax at each call site. `ExperimentViewHolder.layoutId` and `ExperimentSkeletonViewHolder.layoutId` keep the property form, so I leave them as they are. The header listener is still a lambda that reads `onHeaderButtonClickListener` when it runs. The comment there stays true: setting the adapter's listener after holders exist still works. `experimentViewHolders` stays a computed getter that filters the fresh holder list on every read, now built from `getViewHolders()`. The most-visible loop still assigns true only to the holder that equals `mostVisibleHelper.calculate()` and false to all others. A null result clears every holder.

Other call sites need the same treatment. The fragment sets `onHeaderButtonClickListener` by assignment and reads the presenter title through `getTitle()`. Its `when` blocks over items and header buttons need an `else` branch, probably because exhaustiveness is now checked differently. The terms activity needs the same kind of accessor change. A test should check three things. A header click reaches the fragment callback even when the listener is set after binding. Toggling video or scrolling updates every bound experiment holder. After a scroll, exactly one holder is most visible.